The settings dialog and several other screens place their widgets with bare integer alignment codes such as 1, 2, 4, 8 and 16. Reading a line like `getX(16) + 248` or a trailing `8` in a widget call means knowing the alignment bit values by heart. That makes the layout hard to review and easy to get wrong when editing positions. The layout calls should state their alignment in readable terms. The on-screen layout must stay exactly as it is.

In the settings dialog, the "ÂM THANH" label, the sound toggle icon, the "LOẠI BÀI" label and the four card-back images are positioned with magic numbers. Some are passed to `getX`/`getY` on the background or on sibling actors, and some are passed as the alignment argument to `WidgetFactory.createLabel` and `createImage`. These are libGDX `Align` bit values: 1 is center, 2 top, 4 bottom, 8 left, 16 right. The code is correct, but it is opaque. Other screens, such as MenuScreen, already mix `Align.center` and `Align.right` with raw `16` or `8` in the same method, which shows the inconsistency.

I'll import `com.badlogic.gdx.utils.Align` and replace each literal with its named constant one-for-one. I'm not introducing my own enum or wrapper, because the factory methods already take the libGDX int and `Align` is what the rest of the codebase uses where it's readable. The mapping has to be exact. In `backTypeText`, `soundText.getX(1)` becomes `Align.center`, not left, even though the label itself is left-aligned. Its placement alignment of 2 becomes `Align.top`. `getY(4)` becomes `Align.bottom`. The label's first 8 argument is text alignment and maps to `Align.left`, unlike its placement 2. Offsets like +80, +75, -60, +248 and the 145 px spacing stay untouched.

The same substitution applies in ShopScreen, BonusDialog, MenuScreen and LoadingScreen. That includes `circle.setOrigin(1)`, which becomes `Align.center`. Where one of those files lacks the import, I add it. Since the constants have identical values, behavior cannot change. A layout test or screenshot comparison should confirm that every widget's computed x/y stays identical before and after, especially the card-back row and the sound icon.